The clue generators for the "correct digit, wrong place" hints (one, two and three digits) and the "one digit well placed" hint can hand an Item a digit list that contains null entries. Every Item that is built should hold a complete list of real digits, so the hints display and compare reliably instead of failing or showing blanks.

Each of these generators fills a local `result` collection and passes it directly to the Item constructor. That collection probably holds nullable elements, either as a pre-sized array with null slots or as a list typed to allow null. Slots that none of the branches assign stay null. The Item, though, should carry a plain list of digits. The generators that build the three-, two- and one-digit wrong-placed clues and the one-well-placed clue all have this problem, so I want one consistent fix at each return point.

At each return I'll wrap `result.filterNotNull()` in a new ArrayList. That drops unfilled slots and gives Item the mutable list type it expects. Rewriting every generator to use non-null lists would be more invasive. The Item constructor's parameter type probably changes in the same effort, so other callers such as `nothingCorrect` need a look. One edge case: if a slot really is left empty, the clue silently ends up shorter than `codeCount`. A test should build each clue type and assert that its digit list has exactly `codeCount` non-null entries.